The verified-transfer notifier reads the queued request list and the sidecar from fields that the callback holder does not declare, so it does not build against that holder. The holder exposes its pair as `first` and `second`. The notifier should read from those, so that a successful verification still moves queued transfer requests forward.

When `isVerified` is true, the notifier walks the callback's request list. It stamps each `ProfileTransferRequest` with `esimRetrieveTokenStartTime` and reports state 6 with -1 to the `MultiTransferProfileSidecar`. It then clears the waiting-for-PIN flag on the sidecar whether or not verification succeeded, and ends the registration only on failure. It reaches the list and the sidecar through two long, unclear field names that the holder class does not have. The holder declares only `first` and `second`. Its sidecar-and-list constructor puts the list in `first` and the sidecar in `second`, even though it takes the sidecar as its first argument, so I have to map the fields by that assignment and not by argument order. I could add fields under the old names to the holder, but that would store the same values twice, so I use `first` and `second` directly.

The casts stay as they are. A holder built from another constructor pairing would throw ClassCastException here, so the callback this notifier gets must come from the sidecar-and-list constructor; I still need to confirm that. The credential notifier reads the sidecar the same way, so it gets the same fix. The task manager's reference to the holder class has to follow the holder's new name. A test should check these cases. With verification true, every request gets a start time and a state-6 report to the sidecar. With verification false, no request reports a state change. In both cases the waiting-for-PIN flag is cleared.